The timeout result code 322 is written as a bare literal across many request, bind and upgrade classes, including AddFloorAndRoom's onAsyncException. The meaning of the number is not obvious, and a scattered literal is easy to mistype. It should be referred to by one shared, named definition.

In AddFloorAndRoom.onAsyncException, a result of 322 becomes 287 and every other code passes through. The same literal is checked or passed in many other places. Some classes remap it: AddCamera to 302, ResetPassword to 270, AddRoom to 272, DeleteCountdown to 357, AddIrKey to 299, ActivateTimer to 293 and ModifyCountdown to 356. Other classes report it directly on timeout, namely the delete-bind actions, GroupMemberAction and MulCheckHubUpgrade. Some comments tie 322 to a timeout, while others describe it as a duplicate-name or busy code, so its meaning is unclear from reading any one site.

I want the literal replaced with ErrorCode.TIMEOUT from the data package, adding the import in each class. The constant must keep the value 322 so that behaviour is unchanged. A test should check that AddFloorAndRoom still posts 287 for 322 and passes other codes unchanged. Any remaining bare uses of 322 in the project still need a search.